The FPVDetailQuery class builds its query document through an oddly named helper, QueryText.format, that lives outside the Apollo API package. Its wrapData override also takes a non-nullable Data, even though the operation allows no data. The class should use Apollo's own helpers and nullable signature, like the other generated operations now being brought in line, so it compiles and behaves consistently against the Apollo runtime.

Today FPVDetailQuery imports QueryText from the `o` package and builds QUERY_DOCUMENT by passing the multi-line query text to QueryText.format. What that helper does is unclear from its name. The rest of the class already uses Apollo types: OperationRequestBodyComposer, SimpleOperationResponseParser and ScalarTypeAdapters. Sibling operations such as MarkAsSeenMutation, DeclineMessageRequestMutation and OnLeaderBoardEventSubscription are moving to QueryDocumentMinifier and the Operation interfaces. So I swap the import and call QueryDocumentMinifier.minify on the same literal. The raw text stays exactly as it is, and OPERATION_ID and OPERATION_NAME stay the same.

I also change wrapData to take Data? instead of Data. That matches the Operation contract, where a response may arrive without data, and it matches the DeclineMessageRequestMutation change. Since the body just returns data, callers see no behavioural difference beyond accepting null.

Other `o.` imports in this file, if any, probably still need a look, but I keep this change to the document helper and wrapData. A test should check that QUERY_DOCUMENT equals the minified form of the literal, with whitespace collapsed and all fields kept. It should also check that wrapData(null) returns null and that the composed request body still carries the query.